Running a task by hand that is not started should run it exactly once. Today the job it creates stays registered in the autotask scheduler afterwards, so a stopped task keeps a lingering job and the scheduler no longer matches the task's stopped state.

In `excuteTaskByHand`, for tasks with an `autotask_type`, a job already in the scheduler is fired with `triggerJob`. When there is no job, the code first adds one with `scheduler.addJob(job(task), false)` and then triggers it. That added job has no trigger, and because it is kept as a durable job it stays in the scheduler after the run. So a task that is not running ends up with a job that `loadAllJob` never meant to be there.

I want only the branch with no job to change. Quartz will not accept a non-durable job through `addJob` without a trigger, so I'll set durability false on the `JobDetailBean` and schedule it with a one-shot `SimpleTrigger` named after the task id. Once it fires, Quartz deletes it. Jobs that already exist keep using `triggerJob`, so their triggers are untouched. The test sets task 71 to status '1' and reloads with `loadAllJob`. It then runs 71 and 72 by hand and waits until 72 has a `last_exe_time` and 71's job detail is gone.